The live radio test checks that a paused player stays paused, but it never covers audio focus. A brief focus loss followed by focus returning should not restart radio the user has paused. Without a test, a regression that resumes playback on focus gain would go unnoticed.

Right now the test runs the service, confirms the player is not set to play when ready, and confirms the status reads "PlaybackStatus_PAUSED". Then it moves straight on to stopping from the notification. Nothing exercises onAudioFocusChange while paused. That is the risky path: a focus handler that blindly sets play-when-ready on AUDIOFOCUS_GAIN would resume radio the user paused, for example after a notification sound. I'd rather pin this behaviour at the point where the test has already reached a paused state than write a separate test that rebuilds the whole setup.

I'll call onAudioFocusChange on the service directly with AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN. Calling it directly needs no real AudioManager and needs android.media.AudioManager imported for the constants. The check goes against ExoPlayerFactory.lastBuilt() rather than the cached player. If the service rebuilds its player on focus return, the assertion still looks at the one actually in use. The test should assert that getPlayWhenReady stays false afterwards, and then go on to the notification stop as before.